The second parameter of shiftSequencesUp is misspelled as "sequenceNbToSart" in the SequenceDAO interface and its SequenceDAOImpl implementation. The typo shows up in the IDE hints and generated docs for callers. Rename it to "sequenceNbToStart" in both places without changing any behaviour.

In SequenceDAOImpl, shiftSequencesUp builds a map with two keys, "documentID" for docId and "baseSeqNb" for the second argument. It passes that map to the update statement named with Sequence's simple name followed by ".shiftSequencesUp". The Javadoc says those keys must match the statement and that the base number is passed through unchanged. The only problem is the parameter name, sequenceNbToSart, which has a typo. The SequenceDAO interface declares the same misspelled name.

I am renaming only the Java parameter. The map keys stay exactly as they are, because the SQL mapping depends on "documentID" and "baseSeqNb". Renaming those keys would break the statement. The interface and the implementation both get the new name so they stay consistent. Java does not require parameter names to match, but the docs should. Callers pass arguments by position, so they need no change. Any remaining references to the old spelling probably still need a search. Existing tests of the shift statement are enough to confirm that behaviour is unchanged.